The series details screen never shows a series' director, release date, genre or plot. The series-info response carries these in its "info" object, but the request path reads only the seasons and episodes and throws everything else away. The details page should fill in those four fields from the response and show "N/A" for any value the server leaves out. Without this, the page shows only the title, rating and episode lists, with none of the descriptive metadata users expect.

Right now the SERIES_INFO branch of ApiPostTask parses the root JSON for "seasons" and "episodes" only, fills the seasons and list fields, and hands just those to SeriesInfoListener.onSeriesInfo along with the status. The "info" object in the same response is never read, so the listener on the details screen has nothing to put in the director, release, genre and plot views. The simplest fix that fits the existing pattern is to keep a JSONObject field next to seasons and list, fill it from root.optJSONObject("info") while the series JSON is parsed, and pass it as a fourth argument to onSeriesInfo. I'd rather pass the raw object than add a model class. The consumer only needs a few optString lookups with defaults, and a model would mean guessing at the set of fields up front.

The main edge case is a response with no "info" object, or one where parsing returns early. If the field starts as an empty JSONObject and I only replace it when optJSONObject returns non-null, listeners never receive null and can call info.optString("director", "N/A") and similar safely. Changing the interface means every implementer has to change. CatchUpHolder is one, and I still need to check for others. A test should load a series and assert that the details screen shows the server's director, releaseDate, genre and plot, and that it falls back to "N/A" when a key is missing.